The quiz card sometimes lists the correct word twice among its answer choices, because a random decoy can be the word itself. It can also crash when the item can't be loaded. On rotation it forgets whether the question was already answered. Choices should be unique, loading should be robust, and answered state should survive recreation.

Right now Questioncard reads "answered" only from its arguments, so after a configuration change the card comes back unanswered. I'll also read it from savedInstanceState, defaulting to the argument value. That only helps if onSaveInstanceState writes the key, and that method still needs a look. The decoy query dereferences dictItem.lang without a null check, even though the next block already guards on dictItem != null. When the item is missing and two-language support is on, that crashes. I'll fall back to -1, the same value used when two-language support is off.

The duplicate comes from getItemsRandom, which can return the item itself. The correct variant is added separately later. I'll skip any decoy whose id equals itemId in the loop. I prefer this to changing the query's signature to exclude an id. The cost is that the card can show one fewer decoy. Tests should cover three things: a random set containing the item yields exactly one variant with that id, a null item with two-language support on doesn't throw, and answered survives recreation.